Tidy up LocalVodPlayViewModel so the next-episode selection and the current-URL resolution stop going through redundant temporary variables. Today they assign a value to a local only to hand it straight back. The code should read directly, with playback behaviour unchanged, so it is easier to maintain.

Two spots in LocalVodPlayViewModel carry leftover indirection. When the next index is below the size of localM3U8Lists, the branch that picks videoBeanNext puts the list element into a local called bean and then yields it. The method that builds the play URL declares currentUrl without a value, assigns it from an if/else expression on url.startsWith(...), and only then returns it. Neither local does anything. I'll have the branch yield localM3U8Lists[videoBeanNextIndex] directly and have the method return the if/else expression itself.

The local-resource branch, with its file-existence check, and the plain url fallback stay as they are. The branches and bounds check are untouched, so any edge case behaves the same. PlayActivity has the same declare-then-assign pattern on its split arrays, so I'm folding those into single vals there too. A test should confirm that the same inputs still produce the same next bean and the same URL.